When the owner enters a room whose managers were appointed earlier, for example from another session, the "make manager" confirmation shows a wrong manager count. It seems to count only managers appointed during the current visit. The count should include the room's existing managers from the moment the room loads, so the owner sees the real number against the limit before appointing another.

The existing test in RoomManagerCountTest makes one guest a manager inside the session, waits until RoomManager.seatItems shows roleType 3 for that seat, and then expects the prompt for the second guest to read set_general_administrator_any with "1" and "5". That covers only counts built up while the owner is in the room. My guess is that the count starts at zero on entry and grows only as managers are appointed locally. If so, a manager appointed before entry is never counted and the prompt reads too low. The fix I want is to seed the count from the room answer (api/room/get), which should carry the room's manager counts. Recounting seat roles on the client would miss managers who are not seated. I still need to check how the room-get response is parsed and whether the test AppServer returns those counts.

For the test, I appoint "Early" as manager through ApiRepository.editRoomMemberRole inside runBlocking, before the app opens. The owner then enters through EnterRoomEvent. I tap "Later", choose make_manager, and the prompt must read "1" of "5". That pins down that the count comes from the server answer and not from in-session actions.